When an episode's info line includes a publish date, the date is formatted with only the month shortened. The weekday and other parts stay in full length. The rest of the line is already compact, and the spelled-out parts make the line run long and clash with it. The date should be fully abbreviated wherever this episode subtitle is built, across every podcast screen, so all screens show the same short form.

In the episode screen, the parenthesised subtitle is built from a mix of artist, album and date. In all three branches where a date is present, it goes through DateParser.parse, and if the result isn't null it is formatted with DateUtils.formatDateTime using FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH. That flag only shortens the month, so any other component the locale or system adds is left in full. The fix is to swap FORMAT_ABBREV_MONTH for FORMAT_ABBREV_ALL in each of those calls. The null checks, the ", " separators and the closing ")" stay as they are.

I'm not building a custom SimpleDateFormat pattern, because that would lose DateUtils' locale-aware ordering. I'm also not pulling the three copies into a helper here. The same block is repeated across many other podcast activities, and each one needs the same flag change so they all stay consistent. Some of those copies call getTime() on the parsed date without a null check. That needs a look, but it is separate from this change. A test should format a known date with each artist/album/date combination and check that the date comes out fully abbreviated, with separators and parentheses unchanged.